The category picker in search filters calls the toolbar and event bus through short, unclear method names such as F0().F, F0().x and AppBus.getInstance().i, and imports its base fragment from a package the rest of the search code is moving away from. That makes it hard to read and keeps it out of step with its neighbours. It should use the standard, readable action bar and bus calls and the shared base fragment location, without any change in what users see or which events fire.

Right now SelectCategoryFragment sets the toolbar title to pick_a_category_title through F0().F. It sets the display options to home-as-up plus show-title through F0().x. When a category is tapped, it posts a SearchCategorySelectedEvent through AppBus.getInstance().i and then calls onBackPressed. None of these names say what they do. I read F0() as the activity's support action bar and i as the bus post, because SearchFiltersListFragment uses the same calls in the same places and ProductPickerActivity posts through i the same way. So I am renaming the calls to getSupportActionBar().setTitle, setDisplayOptions and post, and pointing the BaseFragment import at base instead of fragments. I am not adding a local helper or a wrapper. The sibling files are going straight to the standard names, so a shim would only add another layer to read.

Behaviour has to stay identical. The event is still built from host.getQueryText() and the tapped FilterCategory. It is still posted before onBackPressed, and the comment relies on that order. The cast of host.getFilterItems().get(position) is unchanged, and so is the check that the activity implements SearchFilterView. The other files need related renames: SearchFiltersListFragment, NMobFragmentActivity and ProductPickerActivity, plus the subscriber import. Whatever else still uses the old names probably needs a look too. A test should open the picker and check the toolbar title and flags. It should then tap a row and confirm that exactly one SearchCategorySelectedEvent, carrying the query and category, reaches a registered subscriber before the fragment pops.